The step counter never resets at midnight. If the step service keeps running overnight, yesterday's count carries into today and gets reported as today's steps. Each new calendar day should begin at zero, so the daily count and today's record are correct.

StepService holds a running stepCount and a today string. onSensorChanged increments the count and builds a StepData tagged with today. getStepCount just returns the field. Nothing compares today with the current date after it is first set, so a service that lives past midnight keeps counting on top of the previous day. That matters more now, because StepActivity2 posts getStepCount() to the server as today's step value.

I'll add a small checkDay() helper. It formats the current date as yyyy-MM-dd, and if that differs from today, it updates today and zeroes stepCount. I'll call it in both places the count is touched. In getStepCount it means a reader after midnight sees 0 even before any new step arrives. In onSensorChanged it runs before the increment, so the first step of the day counts as 1 and is stored under the new date. I'm choosing this over a scheduled midnight alarm because it needs no extra component and still works if the device slept through midnight. It relies on the date format matching however today is first set, which probably needs a look. A test should move the clock across midnight and check that the count restarts and that the next StepData carries the new date.